In the discussion/group member picker list, checkbox selections are unreliable. Members already ticked become unticked when more rows scroll into view, and the list can crash when binding or counting rows whose selection state was never recorded. Recycled rows also show wrong visuals: a section header row can lose its divider, and the admin or source badge can stay hidden on a row that should show it. Selections should persist while scrolling, the confirm count and the returned friend list should match what the user ticked, and headers and badges should display correctly on every row.

Right now `createVHolder` loops over every position up to `getItemCount()` and puts `false` into `mCBFlag` each time a view holder is inflated. RecyclerView creates holders lazily as the user scrolls, so any new holder creation wipes every selection made so far. That is the cause of ticks vanishing. The other reads of `mCBFlag` — `setChecked(mCBFlag.get(position))`, the counting loop that builds the "确定(n)" label, and the loop that collects selected friends — all unbox the result directly. If a key is missing, for example because data changed after the last holder was created or because the count loop walks `mCBFlag.size()` and meets a gap, the null unboxes into a NullPointerException.

I would rather not just delete the initialization loop. Other code probably relies on every index having an entry. So I keep the loop but make it preserve whatever is already stored, writing `Boolean.TRUE.equals(mCBFlag.get(i))`. Existing trues stay true, and absent or null entries become false. I use the same null-tolerant comparison at every read site instead of `getOrDefault` or an explicit null check. This avoids depending on the map type or API level, and it stays uniform. Moving initialization into the data-setting path might be cleaner. But it would mean touching code I would have to trace through `TitanAdapter`, and this fix stays local.

The visual bugs come from recycling. In the bind method the branch for a non-first row in a section probably hides the letter and the divider. The first-in-section branch re-shows `tvLetter` but never `diver`, so a recycled holder keeps a hidden divider. The badge logic hides `mBageView` for rows that are neither role 3 nor `from == 1`, and nothing re-shows it. I set the divider visible in the header branch and reset the badge to visible before choosing its drawable, so the hide case is the only thing that hides it.

Tests should pin down several things: ticking rows, then forcing new holder creation (scrolling a long list) and confirming the ticks and the count survive. Binding and counting with a sparse or stale `mCBFlag` should not crash. The selected-friends list should match the ticked rows. A recycled header row should show its divider, and a recycled admin row should show its badge after sitting on a row with no badge. Single-select mode should still bind state even though the checkbox is hidden.